The same-week check in DateUtil compares calendar months against the bare literal 11 to detect December, which reads as a magic number. It should say plainly that it means December, so readers need not recall that months start at zero. Behaviour must not change.

The method works out subYear as the year difference between cal1 and cal2. When the dates are a year apart, it checks whether the earlier one falls in December. If it does, it compares WEEK_OF_YEAR, so a last week of December that runs into January still counts as the same week. Both December checks compare get(Calendar.MONTH) with 11. That is correct only because Calendar months run from zero, which is easy to misread as November. I replace the literal with Calendar.DECEMBER, whose value is 11, so behaviour stays the same.

I change only the two year-boundary branches, one for subYear equal to 1 and one for -1, and leave the WEEK_OF_YEAR comparisons as they are. Any other bare month literals in the class still need a look. A test should pin the cross-year case: a late-December date and an early-January date in the same week are reported as the same week, and two dates in different weeks are not.